The app's shared state — the open SQLite database, the application context, resources and helpers like bitmap scaling — is reached through a helper class called `G`. That name tells a reader nothing. Callers such as the quick-add food listener should refer to this app-wide state under a descriptive name that says what it is. Behaviour must stay exactly the same.

`AddFoodClickListener` currently reaches the database through `G.database` three times. The first is to read the meal column for `owner.day`. The other two are `UPDATE diet` statements, one that appends to an existing row and one that writes a fresh value. It also passes `G.appContext` to `ToastMaker.make` for the "nothing selected" toast. The class `G` in the helper package is probably the `Application` subclass holding these statics. Its one-letter name makes every call site cryptic. I'm renaming it to `DietApplication` and updating each reference. The alternative would be to keep `G` and add accessors or an alias, but that leaves two names for the same thing. A straight rename keeps the static-field access pattern callers already use, and it avoids mixing a refactor of access style into this change.

The rename reaches well beyond this file. `SaveFoodClickListener2` and the favorite toggle listeners use `database`, `appContext`, `resources` and `scaleBitmap` the same way and need the same edit. The manifest's `android:name` probably points at the old class and needs a look too, or the application object won't be instantiated and every static stays null. Nothing here alters the SQL strings, the conditions or the toast text. So tests should pin down unchanged results: quick-adding an amount still appends with a comma or writes a fresh value, and an empty or zero amount still shows the toast. The project should compile with no remaining reference to `G`.